The quiz activity no longer fits the classes around it, so the screen fails to build. The screen contract now asks for more methods, including a billing-failure callback under a new name. The presenter is no longer an ad loader. The quiz component is no longer built by hand. The letter board, tip-storage DAO, floating button, analytics event builder and tracker expose their members under different names. The activity should build against these APIs and behave as it does today: tips are saved, speed answers are tracked, purchases are credited, and playback progress shows.

Today the activity saves a tipped letter by calling `insert`, `hasKey` and `update` on `tipRepository.tipStorageDao`. It reads `board.letterViews` from the `LetterBoard`. On older API levels it pushes elapsed time through `speedAnswerFloatingButton.setProgress`. It hands `presenter` itself to `NotEnoughNotesDialog.adLoader`. It builds `QuizComponent` with `new QuizComponent(new ScreenHolder(this), component)`. It reports the speed-answer event with `event.set`, `event.build()` and `tracker.tracker.send`. Every one of these now points at something that has moved. `QuizPresenter` drops `implements AdLoader` and keeps `showAd` as a plain method. `QuizScreen` declares `setTextSize`, `startTimer` and `showIabFailure`, and `onPurchaseFailed` becomes a default that forwards to `showIabFailure`.

The fix is mostly to follow the members these types now declare. On the DAO, insert becomes `h`, the key check becomes `u` and update becomes `q`. The button's progress setter becomes `l`. The event builder's `set` becomes `b` and `build` becomes `a`. The tracker field becomes `analyticsTracker`, and its send becomes `r`. These names are unclear, so before relying on each pairing I still need to check it against the current declarations. A wrong pairing of `u` and `q` would compile and still corrupt tip storage. The board's list is `findLetterViews` now.

For the ad loader, one option is to put `AdLoader` back on the presenter. That would undo a decision made on the presenter side, whose javadoc now says the activity hands over `presenter::showAd`. A method reference keeps the presenter free of the interface. This holds only if `AdLoader` is still a single-method interface whose signature matches `showAd(Activity, AdHelper)`, which I should confirm. For the component, I switch to the generated `DaggerQuizComponent.builder()` with `introQuizComponent` and `screenHolder`. That matches how the component is now declared, instead of keeping a hand-written constructor.

The new contract methods I treat as aliases rather than new behaviour. `setTextSize` forwards to `setPlaybackProgress`, `startTimer` forwards to `togglePlayPause`, and the toast moves into `showIabFailure`. `onPurchaseFinished` calls `showIabFailure` directly for an unknown SKU and still returns before crediting anything. `QuizHost` still calls `initPresenter`, so I keep that override but have it delegate to a separately named method that holds the body. The body still wires `wordMatcher` over the same `findLetterViews` and `possibleLetterViews` lists the activity fills.

There are edge cases to keep. The tip path inserts a fresh `Progress` when none exists and then runs the key check before choosing update or insert. I keep that order exactly and only change the method names. Separately, the comment above the 100 ms interval says it runs "until the screen or player is gone." The line itself is a bare interval; ending it is left to the `takeUntil(new FinishedCheck(presenter))` on the following line. I shorten the comment so it stops promising that.

A test should pin down a few things. Recording a tip stores the letter index and writes through the DAO once after the key check, on top of the insert for a fresh `Progress`. The speed-answer hit carries category "Speed Answer", action "Used" and the resolved level label before `startSpeedAnswer` runs. An unknown SKU shows the billing-failure toast and credits nothing. The ad loader the dialog gets actually calls `adHelper.show`. `setTextSize` and `startTimer` reach `setPlaybackProgress` and `togglePlayPause`. After init, `wordMatcher` shares the activity's view lists.